The traffic progress bar on the mine screen computes its percentage with a redundant Int conversion on the literal 100, which is noise a reader has to stop and check. Tidy that expression so it reads plainly, keeping the shown percentage exactly as it is today.

Today the progress value is MathUtils.clamp of used traffic (data.get(1)) times 100, divided by the total (data.get(0) after MathUtils.atLeast with 1L), then converted with toInt, with 3 passed as the second argument. The literal 100 is already an Int, so calling toInt on it does nothing. It probably sits there from an earlier attempt to force a type, and it makes the line look as if a conversion matters when none does. I drop that call and keep everything else. Multiplication still happens before division, so with used 500 and total 2000 the result stays 25. The guard that keeps the divisor at least 1 remains in place, so a zero total still cannot divide by zero.

This belongs with the same kind of cleanup elsewhere: a needless `!!` after an isNullOrEmpty check in PromoViewModel, a string template that wraps a single call in OrderListActivity, and local aliases for UserSession and the fragment. None of these should change behaviour. A test should pin the computed progress for a few used/total pairs, including a zero total, and confirm it is the same as before.